The line annotation class carries the unclear name LineEntity2, which is easy to confuse with LineEntity and says nothing about its role as an annotation. Rename it to a descriptive name across the code base. Line snapping in CadDocument, the dimension tool, shape type codes and element registration must all keep working as before.

CadDocument's snap-point collection has two places that hit-test a shape's renderable against the query bounds. On an overlap, each casts the shape to LineEntity2 and adds its start and end to snapPoints. The ShapeType comment says line snapping reads a LINE shape this way. With the class renamed and moved, these casts stop compiling, so both must cast to LineAnnotation. Reading getStart and getEnd and counting found stays as it is.

Other code has to change with it. The class file and its constructors get the new name. DimensionTool's commitLine builds the new type. The ShapeType constant LINE_ENTITY2 is renamed, and LINE points at it. The GDrawingView registration is updated too. Code 114 must stay the same so that saved drawings still map to this class. I should also grep for any remaining LineEntity2 references. A test should pin down that a drawn line registered under code 114 deserializes to LineAnnotation, and that snapping near it still returns its two endpoints.